Coroutine scope creation and launching go through several look-alike launcher classes in different packages: CoroutineLauncher under app.coroutines, launching, coroutines and app.launch, plus BuildersKt. Callers can't tell which one is canonical. Every caller, including ReplayDispatcher, should use one shared entry point, with no change to how scopes are built or tasks launched.

ReplayDispatcher builds its TaskScope from app.coroutines.CoroutineLauncher.createScope over a CoroutineLauncher.newJob(). launchTask wraps the BinaryFunction in a LaunchedTask and hands it to CoroutineLauncher.launch on the snapshot dispatcher with start 0 and flags 2. Other callers across the app reach the same operations (createScope, newJob, supervisorJob, launch, newScope) through differently packaged duplicates. That duplication is the whole problem: nothing here misbehaves, but there is no single place to look.

I'm pointing ReplayDispatcher at coroutines.core.Coroutines, the same target the other callers are moving to. The calls keep exactly the same argument shapes, so behaviour should hold as long as Coroutines exposes matching signatures. That is probably true, but I still need to check createScope taking a job and launch's five-argument form. I'm deliberately leaving the stray extra ExecutorDispatcher construction alone, since it's outside this move. The old launcher classes can go only once every remaining caller is switched. A test should confirm launchTask still runs the task on the snapshot dispatcher within the scope.